Several comments in the Actor class no longer match the code next to them. They refer to fields by names that are not used there: "ammo" where the counter is waitTicks, "anchor" and "angle" where the fields are rangeTop and rangeLeft. A few local variables also carry vague names (code1/code2, tile1), and one local, centerY, is assigned inside a condition but never read. I want comments and local names that describe what the code actually uses, with no behaviour change, so the collision and state logic reads correctly to whoever maintains it next.

The Actor update code has drifted from its comments. In the state 50/51 handling, the comment says "ammo" was set to 30 on entering state 51, but the counter decremented right below is waitTicks. In the falling-object state, the comment says "anchor" records the starting Y, when the field meant is rangeTop. In case 6, the comment mentions "angle" and "anchor" frames, but the condition reads rangeLeft != 0 && timer >= rangeTop. A reader who trusts these comments would look for fields that are not involved. I'll rewrite each comment to name waitTicks, rangeTop and rangeLeft as the code uses them. For case 6 I'll keep the meaning: with rangeLeft non-zero the object fires every rangeTop frames, and with zero only player contact triggers it.

Some local names hide what they hold. In isGrounded, code1 and code2 are the tiles under the left and right edges of the bounds, one pixel below bounds[3]. I'll call them leftTile and rightTile and return the or-expression directly. The extra grounded local adds nothing. The tile indexing stays exactly as it is, including the odd "- 0" and "+ 0" offsets. Removing those is harmless arithmetically, but I'd rather keep this a pure rename.

In the push-blocking code, tile1 is the column the actor would enter after applying velX >> 8 to its leading edge: bounds[2] when moving right, bounds[0] when moving left. I'll name it nextCol in both branches. The nearby comments quote tile1 in a worked example (nextCol = 10, posX becomes 230) and in the mirror formula, so they must follow the rename or they go stale immediately. The position formulas stay the same: nextCol * 24 minus half the width, and nextCol * 24 + 24 plus half the width.

Case 4 declares centerY and assigns it inside the if condition, but never reads it afterwards. The first part of the comment above it only explains that the assignment is conditional, which is noise. I'll drop the variable and keep the parenthesised expression (bounds[1] + bounds[3] >> 1) < bounds[1] unchanged. Shift has lower precedence than +, so this is still the sum shifted right by one, the same as before.

One edge case is the short-circuit in that condition. The assignment used to run only when boxesOverlap and the velY check passed. Since nothing read the result, removing it changes no observable state. The block in case 4 no longer declares anything, but it still contains the if, so its braces can stay. Nothing else needs to change, because every renamed identifier is local to its method and the fields themselves keep their names.

Because nothing here should change behaviour, a test should lock in the existing outputs rather than anything new. Useful checks:
- isGrounded is true when either bottom-corner tile is 12 or more, and false otherwise.
- A rightward push into a solid column places posX at nextCol * 24 minus half the box width; the comment's example gives 230 for column 10 with a 20-wide box. The push also zeroes velX, zeroes the anchor sprite's velX, and increments timer.
- A leftward push does the mirror.
- The case 4 stomp triggers only when the player overlaps, has velY >= 0, and has a vertical centre above bounds[1].